The activity list adapter's reward claim in getTaskPrise hands SignInManager.getBean a callback of type net.http.callback.HttpCallback. Every other reward and withdrawal screen uses the okhttpfinal BaseHttpRequestCallback. The adapter should follow that convention so it builds against the shared request layer and claims keep working.

Today getTaskPrise builds an anonymous HttpCallback<String>, imported from net.http.callback, and overrides onSuccess(String) to handle the claim response. The other callers of SignInManager (MoneyActivitiesAdapter, CashExchangeActivity, BindWechatWalletDialog) all pass cn.finalteam.okhttpfinal.BaseHttpRequestCallback<String> and override onSuccess and onFailure(int, String). So getBean very likely expects that type, and this adapter is the one that doesn't match. I'll check getBean's signature to confirm. I could wrap or adapt HttpCallback, but that would leave a second callback type in the code for no benefit. Switching the import and the anonymous class's supertype is the smallest fix.

The onSuccess(String) override keeps its name and protected visibility, so its body shouldn't need changes. I still need to look lower in the anonymous class for a failure override or other HttpCallback-specific methods. Any of those must match BaseHttpRequestCallback's onFailure(int, String) or the class won't compile. I should also search the project for other remaining HttpCallback users. A check should confirm the adapter compiles, a successful claim response reaches onSuccess, and an error response reaches the failure handler.